The server's response codes "00" (success) and "01" (session no longer valid, send the user back to the role screen) are hard-coded as bare string literals in many activities. That makes the checks hard to read and easy to get wrong. I want them defined once with meaningful names and used the same way in every network callback.

Right now the like-toggle callback in ImageBrowseActivity2 reads the code from the BaseResponse and compares it with the literal "01". On a match it starts RoleActivity with FLAG_ACTIVITY_CLEAR_TOP. It compares with the literal "00" to apply the toggle. The same pair of literals repeats in InfoActivity, MainActivity, ModifyPwdActivity, AccountDetialActivity, UserDynamicActivity and ReleaseActivity, and probably in other callbacks too. I'll add a small XLCode holder in the retrofitApi package with CODE_INVALID and CODE_SUCCESS, and swap every literal for these. The values must stay exactly "01" and "00", so behaviour doesn't change.

I'm keeping the change to constants and leaving the redirect block alone. Pulling the repeated RoleActivity redirect into a shared helper in BaseActivity would be tempting, but it's a bigger step and mixes a refactor into what should be a mechanical rename. The branches stay the same. code.equals(...) still calls equals on the server value, so a null code behaves as it does today. A simple unit test can assert the two constant values so nobody quietly changes the protocol.